The view models pick their RxJava threads through unclear single-letter references such as `a.a()` and `a.b()`, and the letter `a` points to a different class depending on the file. Nobody can tell at a glance which thread work runs on or where results arrive. The thread choices should read plainly in every view model, with behaviour unchanged.

In `MeroBachatVm`, both `login()` and `register()` call `observeOn(io.reactivex.android.schedulers.a.a())` and `subscribeOn(a.b())`, where `a` is imported from `io.reactivex.schedulers`. In several other view models the same bare `a` is imported from the Android schedulers package instead, and the fully qualified form is used for the core one. So the same token means opposite things from file to file. That makes review risky: a swapped call would look identical. I read these as the IO scheduler for subscription and the Android main thread for observation. That is the usual pairing, and the chains deliver results to UI state such as `redirectToMeroBachat` and `registering`.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both by name, and make the same edit in every view model that uses the pattern. Others beyond this file need the same pass. I'm not touching the call order: `subscribeOn` still applies to the upstream no matter where it sits, and the subscribe lambdas stay as they are. The `.b(...)` calls on the live-data fields are a separate cleanup. A test should swap both schedulers for trampoline versions through the Rx plugin hooks. It should then check that a successful login passes the token to `redirectToMeroBachat`, and that any register response starts login again.